The inventory creation view model no longer builds. The write-off check it relies on has been renamed and now takes a different parameter type. The shared `launchSafe` coroutine helper has also renamed its callback parameters. The view model still uses the old names in every call.

I want it updated to the current APIs so the app compiles again, with no change in behaviour: same loading indicator handling, same error messages, and the same rule for offering a posting or a write-off after a save.

Right now `InventoryCreateViewModel` imports `app.writeoff5.ShouldMakeWriteOffUseCase` and takes it as a constructor dependency. In `checkInventoryOperations` it calls that dependency with `ShouldMakeWriteOffUseCase.Params(inventoryId)`. Every asynchronous action goes through `launchSafe`, passed by name as `request`, `error` and sometimes `before` and `after`. These are the edit-mode item load, `addProduct`, `checkInventoryOperations`, `confirmSave` and the warehouse-balance initialisation. The write-off use case is now `IsShouldMakeWriteOffUseCase`, with a nested `Param`. `launchSafe` now names its slots `block`, `onError`, `start` and `finish`. So none of these calls resolve, and the file fails to compile.

The fix is a rename only. I switch the import and the constructor parameter type to `IsShouldMakeWriteOffUseCase`. I build its argument as `IsShouldMakeWriteOffUseCase.Param(inventoryId)`. In every call I rename the `launchSafe` arguments: `request` to `block`, `error` to `onError`, `before` to `start`, `after` to `finish`. I keep the field name `isShouldMakeWriteOffUseCase`, because it already matches the new type and renaming it would touch more code for no benefit. I could turn the arguments into positional lambdas, but named arguments are clearer about which lambda is the error handler. They also keep the calls independent of the helper's parameter order, which I would otherwise have to check.

The logic in the lambdas stays exactly as it is. Posting is checked first through `IsShouldMakePostingUseCase.Params(inventoryId)`, and a write-off is considered only when no posting is needed. The posting amount still comes only from surplus rows, where `countFact > countAccounting`. The write-off total still sums shortfall rows. Otherwise `UiEvent.Refresh` is posted. In `confirmSave` and the warehouse-balance path, `_isLoading` is set to true in the start slot and back to false in the finish slot. That only holds if the renamed `finish` still runs after an error, as `after` presumably did, so I need to look at the helper's definition. The error handlers keep their log messages and user-facing `ErrorMessage`s unchanged.

The same rename reaches other callers. `GetInventoryStatusUseCase` also depends on the write-off use case and builds its parameter, so it needs the new type and `Param`. Its ALIGNED status depends on that check, which makes it the other place where a wrong argument would matter. The same cleanup is renaming other use cases' parameter classes and switching some internal use-case calls from `call` to `execute` or direct invocation. Those belong to their own files, not this view model. I should search the project for any remaining use of the old write-off name or the old `launchSafe` argument names so nothing is left half-migrated.

There is one more thing to check. Besides `checkInventoryOperations`, `confirmSave` also calls `checkInventoryOperations()` from inside its `block`. That nesting starts a second `launchSafe` and is unaffected by the rename. I also need to confirm that the DI wiring providing the view model's dependencies supplies `IsShouldMakeWriteOffUseCase`. If the module still binds the old class, construction will fail at runtime even after the code compiles.

Tests should pin the behaviour the rename must not disturb. When the posting check returns true, `ShowPostingScreen` is emitted with the surplus total. When posting is false and the write-off check is true, the write-off path runs with the shortfall total and the write-off use case receives the right inventory id. When both are false, `Refresh` is emitted. For `confirmSave`, `isLoading` should go true and then false both on success and when the save throws, and the error path should emit `ShowErrorMessage`.